The cart item title composable still refers to Compose internals through unclear short names: the node setters and the remembered-value sentinel. These should be written as the public Compose API, matching the other cart and order composables, so the layout-emission code can be read and kept up to date.

In CartItemTitle the node-update block calls G.s_2.R with n0.j_2.f and n0.j_2.e to apply the measure policy and the composition-local map. The very next line already uses ComposeUiNode.Companion.getSetCompositeKeyHash(). The remember check that creates the CartInputHandler for textState compares against G.l_2.a. These unclear fields sit beside public calls that do the same kind of job, which makes the block hard to follow. CartItemEditor, CartItemRow, CustomerNameField and ComposeDecoderBase are being converted the same way.

I replace the two setter fields with ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and the sentinel with Composer.Companion.getEmpty(). This keeps the arguments and their order unchanged. I still need to confirm that f and e really are those two setters in that order and that l_2.a is the empty marker. A test should check that the handler is created only once across recompositions, and that edits still reach textState.